Downloaded audio stops working as soon as the device loses its network connection. When the playlist screen refreshes cache states while offline, every item marked as downloaded is flagged unavailable, and items in the downloaded state are even reset as if never downloaded, even though the files are still on disk. That defeats the point of downloading for offline listening. The refresh should judge availability only by whether the cached file exists. It should also keep working if the cache service goes away while the refresh is running in the background.

The background refresh in `doInBackground` walks the playlist and reconciles each entry with the cache service. For an item already marked `available`, it clears the flag unless `storageReadable && activity.cachedFileExists(...)` holds. For an item in `DOWNLOADED` state that is not marked available, the same condition decides between `setAvailable(url, true)` and resetting the state to `NONE`. The second loop later in the method repeats this pairing. The trouble is what `storageReadable` actually is: `NetworkChecker.isConnected()`. It is a network check wearing a storage name. Offline, it is false, so every downloaded item fails the test. Available items lose their flag, and downloaded-but-unflagged items drop to `NONE`, which probably makes the app treat them as needing a fresh download.

Network state has nothing to do with whether a local file exists, so I'm removing `storageReadable` outright instead of renaming it or swapping in some other check. Availability then depends only on `cachedFileExists`. That helper already guards against a null service and an empty or null path, and then checks the mapped file on disk. I'm removing the existing variable rather than adding a separate storage-mounted check because nothing in this logic points to needing one. If external storage can be unmounted, `exists()` returning false already covers that case correctly. The `online` flag from `isWifiConnected()` stays exactly as it is, since it gates `downloadQuietly` for queued items, and that really is a network decision.

While I'm in here, the method reads `activity.audioCacheService` over and over from a background thread. The null check happens once at the top, but the field could probably be cleared if the service unbinds mid-run. Every later dereference would then throw. I'll read it once into a local `cacheService`, null-check that, and use it for every `contains`, `getCacheItem`, `setAvailable`, `setState` and `downloadQuietly` call. To keep the existence check on that same reference, `cachedFileExists` becomes a static method that takes the service as a parameter instead of reading the instance field. That way the check can't see a different, possibly null, service than the loop is using. Its behaviour is otherwise unchanged. I still need to look for any other callers of `cachedFileExists` in the class and update them to pass the service explicitly.

The local variable only protects against the reference going null. If the service object stays alive but its internal state is torn down, calls may still fail, and that is outside what I'm addressing. `activity.playlist` and `activity.audioService` are also still read repeatedly, so it's worth a look at whether the playlist reads deserve the same treatment. I'm leaving them alone for now to keep this focused.

For edge cases: an item with a null or empty `fileName` still counts as not existing. Available items get cleared and `DOWNLOADED` ones go to `NONE`, which is right. The `changed` flag is still set on the same branches as before, so the UI refresh trigger does not shift. The playing/streaming-to-`STOPPED` logic and the queued-download logic are untouched apart from using the local reference.

A test should disconnect the network, leave a cached file on disk, run the refresh, and assert the item stays `available`. A `DOWNLOADED` item whose file exists should become available rather than reset to `NONE`. The reverse case should also hold: with the network up but the file deleted, the item loses its flag or drops to `NONE`. A further test should clear the activity's cache service reference after the refresh has started and check that it finishes without a null dereference.